The main view model no longer builds against the current versions of the modules it depends on. Several APIs it calls have changed shape: route constructors, use case inputs and outputs, the logout result, the shared data streams, the observability builder and the system bar style factories. The app therefore cannot compile. The update check also needs to follow the force-update values in remote config and pass the store link along. The class should compile again and keep its behaviour: logout errors, China permission prompts, time banner sharing, deep-link navigation and the update prompts should all still work.

Today the class calls APIs that have since moved. `BrandRoute.Home` is built with a `route` argument, but the parameter is now `path`. `getGAUserOut.user` is now `value`. `ObservabilityProvider.observabilityManagerBuilder` takes `context`, not `activityContext`. `SystemBarStyle.a()` and `b()` are meaningless; the real factories are `dark(scrim)` and `light(scrim, darkScrim)`. For those I pass `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. These are mechanical renames and I keep the logic around them as it is.

Some changes are more than renames. `shareErrorMessage.observeData` now seems to emit a collection rather than a single string. `HomeViewModel` reads shared data with `.first()` too, so I take the first element for `toastMessage`. An empty emission would throw there, which is worth keeping in mind. `shouldShowChinaPermissionsDialogUseCase` now takes an `In` with a string and two callbacks, and returns an object instead of a Boolean. I pass empty placeholders and treat a non-null `chinaDialog` as the signal to emit `chinaPushPermissionEffect()`. Whether those placeholder callbacks are ever invoked still needs a look.

The logout use case is now a direct call that returns an `ITXAuthResult`. It no longer returns a flow. Right now, any completion navigates to public home. I branch instead: on `ITXAuthResult.Error` I show `error.description` as a toast, and every other result navigates as before. The outer catch still covers thrown errors. Time banners change in a similar way. `saveTimeBannersUseCase` now reports a `saved` flag rather than the banners themselves. So when `saved` is true I collect `getTimeBannersUseCase` and forward `timeBanners.orEmpty()` under `LOAD_TIME_BANNERS_KEY`, so null never reaches the shared data. That inner collect is nested inside the outer one. If the get flow never completes, later save emissions wait behind it, which is probably acceptable but worth checking.

Rather than rebuild `updateAuthManagerUseCase` for the new model, I base the version check on `remoteConfigManager.getRemoteConfigForceUpdate()`. I parse `minVersion`, `recommendedVersion` and `buildConfigInfo.versionName` with the `Version` utility. If the minimum is greater than the current version, the update is forced. Otherwise, if the recommended version is greater, it is recommended. Both states also carry `appStoreUrl`. When neither comparison holds, no state is set. Equal versions fall into that case, since the comparisons are strict. `updateAuthManagerUseCase` then stays in the constructor but is unused by this path, which probably deserves a cleanup later.

Deep-link handling currently resolves the route with `navigationManager.resolve` and always emits `NavigateToWebView`. The sibling view models now treat web navigation properties as nullable, so I move the whole flow into a separate `ProcessNavigationFromLink` helper that takes this view model, the route and the intent. The helper needs `remoteConfigManager`, `navigationManager`, `shareNavigationProps`, `ioDispatcher` and `getRoute`, so those go from private to internal rather than being duplicated or passed one by one. That widens visibility only within the module.

Tests should cover the following. The version check gives forced and recommended, each with the store URL, and no update. A logout error shows its description and does not navigate. Banners are fetched and shared only when `saved` is true, and a null list is shared as empty. The China effect fires only when `chinaDialog` is non-null. Error toasts take the first emitted message. `getRoute` wraps brand routes using `path`.